The JSON response converter's body parsing is built on short, unclear names (e, p.a, u()) rather than the okio API it means to use. Readers cannot tell what it does, and it breaks against the real okio library. It should use the proper okio buffered-source API and keep its behaviour.

Right now parseBody wraps body.source() with p.a(...) into a value of type e, then calls u() on it to get the body as a String, and closes it in a finally block. The imports b.e and b.p are probably okio's BufferedSource and Okio under short names, and u() is probably readUtf8. Code written against those names builds only while that exact form of the library is on the classpath. It is also unreadable. The fix is to import okio.BufferedSource and okio.Okio, build the source with Okio.buffer(body.source()), and read with readUtf8(). The try/finally close stays as it is.

I keep reading the whole body as one UTF‑8 string and then handing it to fastjson, rather than switching to stream parsing. That keeps the change narrow. Other files in the project probably use the same short names, so they need a look too. A test should feed a ResponseBody holding a JSON payload with non‑ASCII characters and check that parseBody returns the expected object. It should also check that an empty body behaves the same as before.